The cloud cache screen has no tests for two things users rely on. When a download fails, the "缓存中" tab should list it with the text "下载失败，点击重试", and tapping the row should start it again. If the retry works, the file should land in the cache, move to "已缓存", and leave the running list. When the app starts again, downloads that were running at exit should come back paused, not stuck in "downloading". Finished ones should still be found by their source id and be removable. Tests should lock in both behaviours.

The existing tests in this class drive downloads through `DownLoader`, the stubbed `CloudApi` backend and `DownloadService.getDownloadManager`. They check the lists with helpers such as `list`, `tabTitle`, `waitFor` and `idle`. What is missing is the unhappy path and what happens across a restart. I am only adding tests here. If one fails, that points at production code that I still need to look into, not at something I assume is broken.

For the failure case I need a URL the stub backend does not serve. Registering "lesson2.pdf" gives a valid URL. Swapping "lesson2" for "missing" in it gives one that should fail the same way a real missing file would. I wait until the first item in `findAllDownloading()` reaches `STATUS_ERROR`, then open `ActCloudCache`. The running tab title should read "缓存中 1", and the row's `tv_state` should read "下载失败，点击重试". Next I register "missing.pdf" with the real `lesson` bytes so the same URL now works, and click the row. The test must then show four things: the download finishes, the running adapter drops to zero items, the cached tab reads "已缓存 1", and `5_讲义.data` under `PathConfig.CACHE_PATH` holds exactly the lesson bytes. Checking the bytes guards against a retry that writes a truncated or empty file.

For the restart case I seed the database directly with `DBController.getInstance().createOrUpdate`. One record is left in `STATUS_DOWNLOADING`, which is what a killed process leaves behind. The other is in `STATUS_COMPLETED`. Only after that do I get the manager. The test should then confirm that the running record counts as downloading but reports `STATUS_PAUSED`. It should also confirm that the completed one appears in `findAllDownloaded()` and that `getDownloadBySourceId(2)` returns the same id, name and path. Finally, `remove` on it should empty the finished list.

The restart test depends on the manager being built fresh from the database in that test, not reused from an earlier one. I need to check that the per-test setup clears the manager and the database. I also need to check that `getDownloadById` reads back the paused status rather than a stale cached value.